The frame-util base class has been renamed, along with its overridable hooks and its store field. The sibling frame utils (the indexed, object-name and audio ones) are moving to the new names. `SlotFrameUtil` still extends the old class, overrides the old hook names and reads the old field, so it no longer lines up with its parent.

It needs to follow the renamed base class without any change in behaviour. Every hook must still run the base step first and then the matching reset, set or clear on the server number store, with the same indexes and arguments as today.

Today `SlotFrameUtil` extends `FrameUtil` and overrides eleven hooks: `flushSlots`, `resetSlots`, `updateSlot`, `clearSlots`, `clearSlotsC`, `flushAllSlots`, `flushSlotsB`, `setSlot`, `setSlotAlt`, `clearAllSlots` and `clearSlotsB`. Each one calls one of three base steps (`resetSlots`, `updateSlot` or `clearSlots`) with a fixed argument. It then casts `backingStore` to `ServerNumberStore` and calls `resetServers`, `setServer` or `clearServers`. `getSlotEntry` also reads `backingStore` to fetch a `ServerEntry`.

The base class now goes by `EventQueue`. Its hooks and its store field are named differently, so every `@Override` here would point at a method that no longer exists, and every `backingStore` reference would break. The sibling classes show the mapping:
- `resetSlots` becomes `flushEntry`, `updateSlot` becomes `removeEntryWithFlag`, and `clearSlots` becomes `clearQuietly`.
- `flushSlots` becomes `flushCache`, `flushAllSlots` becomes `flushSoft`, and `flushSlotsB` becomes `flushAll`.
- `setSlot` becomes `removeEntry`, `setSlotAlt` becomes `removeEntryQuietly`, and `clearAllSlots` becomes `clear`.
- `clearSlotsC` becomes `flushPending`.
- The field `backingStore` becomes `loader`.

The one hook with no sibling example shown to me is `clearSlotsB`. I map it to `flushTimed`, and I should confirm that name against the base class itself.

I could keep the old method names as extra public methods that forward to the new ones. That would leave dead aliases the base no longer calls, and it would split the class from its siblings. A straight rename matches what the other frame utils do, and it keeps `@Override` useful as a check that each method really overrides a base hook.

The main risk is mismatching a pair, because the new names don't obviously follow the old pattern:
- `flushPending` replaces `clearSlotsC`, yet it still calls the base clear step (`clearQuietly((byte) 1)`), not a flush.
- Three different hooks (`flushCache`, `flushSoft`, `flushAll`) all call `flushEntry(-979583498)` and then `resetServers(901279050)`.
- `removeEntry` and `removeEntryQuietly` call `setServer` on the store, whatever their names suggest.

I keep every argument unchanged, with each constant staying with the override it belongs to. That includes the per-hook values passed to `clearServers` (2119260511, 1060106338, 947333623, -1124179156) and to `setServer`. I will not try to make the names and the store calls agree. That is outside this rename, and the store's own method names stay as they are.

`getSlotEntry` keeps its name and its ignored `short` parameter; only its field reference changes. The constructor signature stays as it is. I still need to check that its `super(...)` call matches the `EventQueue` constructor. Anything outside the class that calls `SlotFrameUtil` by an old hook name, such as `setSlot` or `clearAllSlots`, probably needs the same rename, so I should search for those callers. The other frame utils not in view likely need the same treatment too.

For tests:
- Compiling confirms that every override resolves against `EventQueue`.
- Beyond that, each hook should run the base step before the store step, and the index-taking hooks should pass their own index to `setServer`. With a recording `ServerNumberStore`, a test can call each hook and assert which store method is called and with what value. For example, `flushPending` should call `clearServers(1060106338)` and `removeEntryQuietly(5)` should call `setServer(5, 2056141755)`.
- `getSlotEntry` should still return what the store's `getServer` gives for the same index.